When someone leaves the community list page before the first location fix comes in, the location request keeps running. The late result still gets written into the app's location info. Leaving the page should stop locating, so no stale city is recorded after the page is gone.

Right now, when no search model is supplied, CommunityListFragment creates a LocationHelper with the handler and "bd09ll", calls startLocation, and keeps no reference to it. Nothing can stop it once the fragment goes away. The client keeps running, and a fix that arrives late still lands in locationInfo, probably through the handler. The bus query fragment has the same problem and gets the same treatment.

I'll keep the helper in a field and call stopLocation on it in onDestroy. A null check guards the search-model path, where no helper is ever created. I'm putting the stop in onDestroy, not onDestroyView or onPause, so it matches the sibling fragment and fires when the fragment is removed. LocationHelper needs a stopLocation that stops the client. Its startLocation should also stop any earlier client, so a second call doesn't leave two clients registered. The test adds the fragment, removes it right away, idles the main looper, and then asserts that locationInfo has no "city".